Several names in the music activity read badly. The detail-opening method takes a parameter called `new`, which looks like a keyword and says nothing about what it holds. The private back handler is called `setBack`, which sounds like a setter even though it navigates back. Please rename these so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

In `MusicActivity`, `openDetail(new: Item)` shows the toolbar back button, builds a `DetailFragment` from the item and adds it to the container. The private `setBack` calls `onBackPressed()` and then hides the toolbar back button. It is passed as a function reference to `setBackListener` only when the `drawer_enabled` boolean resource is true. The parameter should be `item`. `setBack` should become `goBack`, since it performs the back navigation rather than setting anything. The KDoc on `openDetail` names `setBack`, so that reference has to follow the rename, along with the `::setBack` reference in the listener setup.

`goBack` is private, so its only callers are inside this class. `openDetail` is public, but renaming a parameter breaks only callers that pass it as a named argument, so I still need to check callers for `new =`. The same cleanup also touches other files (liked state in the base fragment, scroll callback parameters in `RadioFragment`, programIds). This rename stays purely cosmetic and changes no order of calls or conditions. No new test is needed. The existing behaviour to keep is that the back tap pops the stack and hides the button only when drawer_enabled is set.